The in-call interactor no longer matches the call-management object it delegates to through `senderRotationScope`. It still calls older operations for ending a ringing inbound call, reading the current call, refreshing after a warm-transfer merge, preparing an external outbound call, muting and unmuting, and recording a dropped voicemail. It also reads call status and mute state through getter methods. The interactor should use the call manager's current vocabulary throughout, so the module builds and each call action reaches the behaviour meant for it. Accept, merge, mute toggle, voicemail drop and inbound start should keep their user-visible flow.

The interactor sends almost every call-state question and command to `senderRotationScope`, and the names it uses are inconsistent. Some paths read the call with `getActiveCall()`, one with `fetchCall()`, and `startInboundCall` already uses `getCurrentCall()`. Status is read with `getCallStatus()` in one place and with the `callStatus` property in `acceptIncomingCall`. Mute state is read with `isMuted()` in one place and with the `isMuted` property in the mute toggle. That mix suggests the call-manager surface has probably moved to a single current-call accessor with properties. This class is the one left on the old calls, so it no longer lines up with its collaborator.

Beyond the accessors, several commands carry generic names where the manager probably now offers intent-named entry points. The pusher-reconnection failure path ends a call only when it is `CallState.Ringing`, `CallDirection.INBOUND` and matches `callId`. That is cancelling an incoming call, not a general hang-up, so `cancelIncomingCall` fits. After a successful warm-transfer merge the interactor calls `refreshCalls()`. The better call tells the manager that the merge happened, via `warmTransferMerged()`, and lets it decide what to refresh. The same reasoning gives `initiatingExternalOutboundCall()` before dialling, and `onVoicemailDropped(name)` in the fire-and-forget voicemail job. `mute()` and `unmute()` become `muteCall()` and `unmuteCall()`.

I am updating the call sites here rather than adding old-name aliases on the manager. Aliases would keep two vocabularies alive, and the inconsistent accessors in this file show how that drifts. Moving every read to `getCurrentCall()` also settles the `fetchCall` versus `getActiveCall` split. I still need to check that the manager's `getCurrentCall()` returns the same call those older accessors did. If "active" once meant something narrower than "current", such as excluding a held call, `mergeTransfer` and `acceptIncomingCall` could now see a different call.

The control flow stays the same. `acceptIncomingCall` still acts only when the current call is ringing and an invitation is given. `mergeTransfer` still returns early on a missing user, call or held participant, and only a success triggers analytics and the merge notification. The mute toggle still treats a missing call as unmuted and passes `!isMuted` to `trackMuteToggled`, computed from the value read before the toggle. `startInboundCall` still only logs a non-ringing status and goes ahead. `warmTransferMerged` and `cancelIncomingCall` may do more than the calls they replace. For example, cancelling might reject on the server where `endCall` hung up, so their semantics need a look to confirm the guards here are still enough.

Nothing else in the project should need to change for this, but I should search for other consumers still using the old names. Both reads in the display-contact branch now call `getCurrentCall()` twice, once for `isMuted` and once for `call`. That matches the old double `fetchCall()`, so any race between the two reads is neither added nor removed.

Tests should pin the delegation. A failed metadata fetch for a matching ringing inbound call invokes `cancelIncomingCall` with a null first argument and the existing message. An outbound call, a stale id or a non-ringing call invokes nothing. A successful merge calls `warmTransferMerged` once, and a failure does not. Toggling mute from muted calls `unmuteCall`, and from unmuted or no call calls `muteCall`. `initiateExternalOutboundCall` calls `initiatingExternalOutboundCall` before `dialPhoneNumber`. Dropping voicemail passes the name to `onVoicemailDropped`, and deletes the voicemail only when `neverAskAgain` is set.